Several classes in the activity "others" package have numbered names, such as PaymentHistoryAdapter2 and MenuItem2. The suffix says nothing about what each class is for, and it suggests a first version exists somewhere. The SumUp payment history adapter needs a name that describes its purpose, so readers of the fragments can tell what they are working with.

SumUpPaymentHistoryFragment now imports PaymentHistoryAdapter2, declares its historyAdapter field with that type, and builds it in the view setup with an empty ArrayList, so that it is filled only after a fetch succeeds. The adapter is an ArrayAdapter of SumUp Transaction objects that renders display-only rows. Nothing in its name ties it to SumUp, and the "2" suffix is unclear. The same cleanup is going on elsewhere, for example MenuItem2 becoming MenuItem in MenuGroupView, OrderMenuFragment and LeftMenuFragment.

I am renaming the adapter class, not wrapping or subclassing it, because an alias would keep the confusing name alive. The new name, SumUpPaymentHistoryAdapter, matches the fragment's name. The class file moves, and its constructor changes with it. In this fragment only the import, the field type and the constructor call change; behaviour stays as it is. Any other place that refers to PaymentHistoryAdapter2 still needs a search. No new test is needed; a clean compile shows the rename is complete, and the history list should still start empty and fill after a fetch.